In the binding class static initializers, the SparseIntArray is created in a throwaway local, assigned to sViewsWithIds, and then filled through both names. That makes the index table harder to read and check against the constructor casts. The map should be built through the field alone, with no change in behaviour.

Right now DuplicateFileRemovalBindingImpl's static block puts a new SparseIntArray into a local named sparseIntArray and assigns it to sViewsWithIds. It puts duplicate_title through the local and the later ids through the field. Both names point to the same object, so the result is correct. The mixed names are the problem, because the comment asks that these indices agree with the constructor casts, and a reader checking that has to notice the aliasing first. I will assign the new array straight to sViewsWithIds and make every put go through it.

The id-to-index pairs stay exactly as they are, with root at 0 and duplicate_title at 1. The same pattern sits in the other binding impls: the layout animation, app uninstall, result activity and scan row classes. The result activity also aliases the IncludedLayouts, and the scan row constructor aliases rootLayout. I will clean those the same way. A test should check that sViewsWithIds maps each id to the same index as before.